The shell tests don't cover the unseen-activity counter changing while the app is open. Today they only check state that already exists at launch. A user who is signed in should see their unseen-activity count go up when someone follows them, without restarting or refreshing. We need an end-to-end test for that. It should launch the app for a user who already has one follower, wait until the app is listening for live activity, have a second user follow through the real backend API as another app would, and check that the count reaches two.

The shell tests build backend state with a direct store helper. Here that means `store("authenticate", …)`, `follow(...)` and `video(...)`. They then launch the app with `TestBackend.launch(token)` and assert on what it shows. None of them exercise a push that arrives after the app is up. I want to pin down live updates of the unseen-activity count: the signed-in user gets a new follower while the app is open, and `UserSession.instance!!.countState` goes from 1 to 2.

The main trap is that writing to the store directly does not push anything to subscribers. The backend emits subscription events only after API calls. So the new follow has to arrive as an actual GraphQL request from another user. I'll write a small `api(providerToken, query)` helper. It authenticates the fan through the store to get an access token, then POSTs the query as JSON to `TestBackend.server.apiUrl()` with a Bearer header using OkHttp and Gson. I could also drive a second app instance, but that is far heavier, and a raw HTTP call is exactly what another user's app does.

Timing is the second trap, and there are two races. First, the initial unseen count loads separately. If the live event lands before it, the fetched value overwrites it and the test sees 1 instead of 2. I'll wait for the badge view `missionControlMyCommunityUnseenActivitiesBadge` to appear, because that means the initial count of 1 has arrived. Second, the websocket subscription may not be registered yet when the follow happens, and then the event is lost. I'll add a `subscribed(user)` check. It reflects into the server's `sessions` list and looks for any session whose `subs` map holds an entry with field "activity" for that user's id. This relies on the server's field names, which I should confirm against the test backend.

The test signs up three users: an early fan, a live fan, and the star. Before launch, the early fan follows the star, so the count starts at 1. It then launches as the star, waits for the badge, waits for the subscription, calls the `followUser` mutation as the live fan, and awaits `countState.value == 2`. The extra imports are Gson, the OkHttp classes with the media-type and request-body extensions, and `UserSession`. No production code should need to change unless the test exposes a real bug in the live count path.